In OrderTakeTest, two tests each repeat the same setup. It turns on courses, saves a "Main" course that prints 15 minutes late, and puts the Steak item into that course. When the fixture is copied like this, a later edit can reach one test and miss the other, so the two tests drift apart. The setup should be written once and shared, with the tests behaving exactly as they do today.

Today itemsOfADelayedCourseWaitForTheirTime and courseStatusShowsWhenTheDelayedCoursePrints both start with the same block. It sets the "prefCourse" preference through PosPreferences. It builds a Course with id 2, name "Main" and minute 15, and saves it through CourseFacade.saveCourses. It then fetches the Steak item (price 20, code "1004"), sets its course id to 2 and saves it through ItemService.updateItem. After that the two tests diverge: one taps items 0 and 1, and the other taps only item 1 and sends.

I'll move that block into a private helper with a short doc comment saying that the steak is the second item and that Main prints 15 minutes late. That way readers of tapItem(activity, 1) know what they are tapping. The helper keeps throws Exception because the setup's calls may throw. I'm not turning it into a @Before method because other tests in the class probably need courses off. I'm also not making it return the Course, since neither test uses it afterwards. Each test calls the helper and then opens tableOrder() itself.

No new test is needed. The two existing tests should keep passing unchanged, and that shows the setup behaves the same as before.